The avatar picker in the settings screen launches the image selector with a bare number as its request code, and the result handler matches on that same bare number. Nothing ties the two together, so if either one changes alone, picked avatars quietly stop uploading. The launch and the handler should use one shared, named request code, so they cannot fall out of step.

Tapping `headerllv` starts `PictureSelector.create(this)` with crop and compression enabled and ends with `forResult(188)`. `onActivityResult` checks for `RESULT_OK` and then switches on `requestCode` with `case 188`, which reads the list through `PictureSelector.obtainMultipleResult(data)` and goes on to the upload. The comment above the launch already warns that the two must match, or the image is never uploaded. Right now that match depends on a literal repeated in two places. The picture library has a named constant for its choose request, `PictureConfig.CHOOSE_REQUEST`, so I import `PictureConfig` and use that constant in both places. That is better than declaring a private field in this activity, since the library's own constant is what its examples and callers are likely to expect. The comment no longer needs to name a specific number.

I am not assuming what value the constant holds. As long as both sides use it, the match holds either way. It must be a compile-time constant to work as a switch label. I should also look at the other cases in this `onActivityResult` switch to make sure none of them uses the same value. A test should check that picking an image leads to the upload path.